The delete-address confirmation in the address list is built on dialog classes with opaque names (pe.d_2, re.a_2, pe.c_2.a_2, qe.a_2) and single-letter methods like a() and b(). Nobody can tell from the code what dismisses the dialog or what shows it. Other screens are moving their confirm dialogs onto the readable MaterialDialog types, and this screen should match. Users should see no change: the same title, message, Delete and Cancel buttons and icons, and the same delete request. The RoundRectView import should also point at the library's current io.github package.

Today the click handler on an address row builds a pe.d_2 with the activity, the "confirmation" title, the "are you sure you want to delete" message, false, two re.a_2 buttons, -111 and null, then calls b() on it. Each button takes a pe.c_2.a_2 callback whose a(qe.a_2, int) casts the interface to pe.c_2 and calls a(). The surrounding context suggests that a() dismisses the dialog and b() shows it, but the names say nothing. The Delete callback then builds postData and fires an ApiRequest to ApiUrls.DELETE_ADDRESS, with the adapter as listener. The real problem is readability and consistency, not behaviour.

I'll use the same pattern the money-transfer and home screens are adopting. ConfirmDialog takes the identical argument list, and the buttons become DialogButton with AbstractDialog.OnClickListener. The callbacks implement onClick(DialogInterface, int), cast to AbstractDialog and call dismiss(), and show() replaces b(). I could swap in a plain AlertDialog, but that would change the look and icons on this one screen. Keeping the constructor shape and arguments, including false, -111 and null, means the only difference is naming. The meaning of -111 and null is still unclear to me, so I'll pass them unchanged rather than guess.

The cast to AbstractDialog in each callback is the risky part. I need to confirm that ConfirmDialog really extends AbstractDialog and passes itself as the DialogInterface. Otherwise the cast throws as soon as a button is tapped. Dismissing before the request starts should stay the order, so the dialog doesn't linger while the request runs. The RoundRectView import move to io.github.florent37 only works if the Gradle dependency points at that artifact. Any layout XML that names the view by its full class also needs a look. The other screens already carry the same dialog and import edits.

A test should tap delete on a row and check that a dialog appears with the confirmation title, the delete message and both buttons. Pressing Delete should dismiss it and send one DELETE_ADDRESS request carrying only the encrypted id. Pressing Cancel should dismiss it without sending any request. It is also worth pinning down that the false flag still does whatever it did before; probably it stops the dialog from closing on an outside tap.